The Google Analytics provider decides event categories, actions, social activity types and share provider names by switching on bare integers such as 0, 1, 5, 8, 12, -1 and -2. Nothing in the switch says what each number means, so it is hard to check against what callers send. It can also silently drift if the shared analytics definitions are renumbered. The mapping should be written in terms of the named analytics values that the rest of the app uses. It should produce exactly the same Google Analytics category, action and label strings as today.

Right now the event-building code in GoogleAnalyticsManager reads an integer category and an integer action and switches on literals. Category 0 becomes "Navigation" and 1 becomes "Social". For actions, 1 is PageChanged, 6 TabChanged, -1 Refresh, -2 ShowMore, 5 Share, 8 FirstLoad and 12 social activity. Inside the social activity case there is a nested switch on the activity type: 1 is Like, 2 UnLike, 3 Comment. A separate switch turns the social provider type into a share name: 0 Unknown, 1 Facebook, 2 Email, 3 Twitter, 4 Other. Each of those numbers duplicates meaning that lives in the IAnalytics definitions, and the reader has to hold that mapping in their head.

The fix is to replace every literal with the matching member from IAnalytics. That means IAnalytics.AnalyticsCategory for categories, IAnalytics.AnalyticsAction for actions, IAnalytics.AnalyticsAction.ActionSocialActivityType for the nested switch, and IAnalytics.AnalyticsSocialProviderType for share names. The case bodies stay as they are: the same action strings, the same label formats such as "%s (%s) [Share]", and the same null checks on page label, page id, tab index and page type. Because Java case labels have to be compile-time constants, these IAnalytics members must be static final int constants, not an enum or plain fields. If they were not, the switches would not compile. I need to confirm they are declared as constants.

I could also switch to a Java enum and switch on that. But the callers, the builder object and the Notification parcel code all pass plain ints around, and an enum would ripple through parceling and every call site. Using the int constants keeps the interface identical and only improves readability. It goes with the parallel cleanup in Notification. There, the referrer type literals 0, 1 and 2 become ActionPageChangedReferrerType.None, PushInApp and PushNotificationCenter.

The main risk is a constant whose value differs from the literal it replaces, for example Action_Refresh not being -1 or Action_ShowMore not being -2. That would quietly reroute events. The same goes for the negative values and for the reuse of 1 across several namespaces: the category Social, the action PageChanged, the activity type Like and the provider Facebook. I will check each constant's value against the old literal. Two constants with the same value inside one switch would also fail to compile as duplicate case labels, which at least makes that kind of mistake loud.

Another edge case stays as it is. getSocialActivityType() and getSocialProviderType() return Integer, and switching on them unboxes, so a null still throws. I am not changing that here; it is a separate concern. The default branches for category, and whatever unmatched values do today, behave the same.

A test should pin the mapping from the named constants to output strings. Category_Nav should give "Navigation" and Category_Social "Social". Each action constant should give its action string. Each social activity type should give Like, UnLike or Comment along with the right bracketed label. Each provider type should give Unknown, Facebook, Email, Twitter or Other. It is also worth asserting the numeric values of the IAnalytics constants that these switches rely on, so that any later renumbering is caught.